The adapter package has its own copy of the "expand fully inside a ScrollView" list (and grid), duplicating the behaviour of the shared views in the view package. Two copies can drift apart. ListViewForScrollView should keep working for existing layouts but rely on the single shared implementation.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is laid out and the list never scrolls itself. AntListView in the view package probably does the same job, so this class is only a duplicate. I want it to subclass AntListView and keep nothing but the (Context, AttributeSet) constructor, which is the one layout inflation needs. Deleting the class outright would break any XML that names it, so I keep it as a thin alias. The grid twin gets the same treatment.

Dropping the one-argument and three-argument constructors is only safe if nothing builds this view in code. I still need to search for that, and to confirm AntListView offers a two-argument constructor and the same expansion. A test should check that a ListViewForScrollView inside a ScrollView still measures to the full height of its rows.